The note screens declare and pass their rounded shapes through a type and factory whose names, `u.d_2` and `u.e_2.a`, say nothing about what they are. The same name `u.e_2.a` serves both as the fully rounded shape and as the call that builds a shape from a corner radius. That makes chips, bullet dots, cards and fields hard to read and easy to misuse. I want these composables to use a clearly named rounded-shape type, with a distinct name for the circular shape and another for a shape built from a radius. What is drawn must not change.

In the note composables, three kinds of shape use go through the unclear `u.d_2` type. The tag chip gets its background from the `u.e_2.a` field. Two card blocks take their shape from `AppColors.cardShape` and share it between `NavComponentsKt.softShadow` and the background call. The bullet dot passes `u.e_2.a` inline to the background modifier. In other screens the same name `u.e_2.a` is also called with a number, as in `u.e_2.a(44)` and `u.e_2.a(radius)`. So one identifier means two different things, and a reader cannot tell which is meant without tracing it.

I'll switch every such spot to `shapes.RoundShape`. The fully rounded constant becomes `RoundShape.CIRCLE`, and the radius form becomes `RoundShape.of(...)`. I prefer this to adding comments beside each use. The confusion sits in the name itself, so comments would have to be repeated at every call site. They would also drift, as the comment in the field content already shows: it now talks about `RoundShape.CIRCLE` calls while the code calls `RoundShape.of(radius)`, so that wording still needs a look. Local variable names stay as they are. One in the settings screen is called `barAlignment` even though it holds a shape, which is misleading, but renaming it is outside this task.

This only works if the declared types agree. `AppColors.cardShape` and `theme.AppTheme.cardShape` must now be typed as `RoundShape`, or the card assignments will not compile. The cast of `greetingValue` in the home screen must target `RoundShape`, and whatever stores that value has to hold a `RoundShape`, or the cast fails at runtime. `softShadow`, the background and border modifiers and `ActionLambda` take these shapes as arguments. I still need to check that they accept `RoundShape`, probably through the general shape interface it implements. Every file that imports the old names has to move together. Some changed files are beyond these screens, so I should search the project for any remaining use of `u.e_2` or `u.d_2`.

Behaviour has to stay the same. `RoundShape.CIRCLE` should produce the same outline as the old field, probably full rounding. `RoundShape.of(r)` should match the old radius call for the same `r`. Where the shadow, fill and border share one shape object, they must still share it so their outlines line up. A test should check that `CIRCLE` and `of(r)` give the outlines the old calls gave at a few sizes. Screenshot checks of the chips, bullets, cards and search fields would confirm that nothing shifts visually.